The list on the board state that holds the tiles dragged onto the board during the current, uncommitted move is called `removedTiles`. The name suggests tiles taken off the board, but the list actually holds the opposite: the tiles the player has just put down. Anyone reading the move evaluation, the drag handling, the back-press undo or the tests has to learn this against the name. The list should carry a name that says what it holds, and comments and tests that mention it should use the same name. Behaviour must not change.

Today `BoardState` keeps two lists next to the tile grid. `placedTiles` holds tiles already committed to the board, and `removedTiles` holds the tiles of the pending move. In `GameView`, `evaluateMove` reads the second list to apply the first-move rule: with an empty board, at least two tiles are needed. It also uses the list to check that the tiles touch existing ones, to find their extent, and to decide per tile whether the letter and word multipliers apply (`removedTiles.contains(other)`). Dropping a tile adds it to the list. `returnTilesToHand`, the wildcard dialog callback, `getTiles`, touch pickup and game loading iterate or clear it.

The problem is only the name. Nothing in the code removes tiles from the board into this list. It collects tiles as they are added. The misnaming spreads into prose too: the draw loop comment says "Removed tiles are drawn after placed ones", `hasTile` says tiles in `removedTiles` count as empty, and the `evaluateMove` javadoc refers to `board.removedTiles` as the tiles placed this move. That reads as a contradiction. `newTiles` states the real meaning, tiles new in this move, and it pairs naturally with `placedTiles`.

I could keep the field and just improve the comments, or add an accessor with a better name. Both leave two names for one thing and keep the confusing one on every call site. A plain rename of the public final field is the honest fix. Since the field is accessed directly everywhere rather than through a getter, every reference has to change together or the build breaks. That makes the rename easy to do completely.

Beyond `GameView`, the references I know of are `BoardState` (the declaration, the draw loop, `hasTile`, and the comment in `removeTile`), `MainActivity`'s back-press handling, and `GameScreenTest`, which asserts the list's size after dragging, after back, after recall, and after cancelling the wildcard dialog. In the back handler the local variable is already called `placedTiles` while it points at the move list. That local could get a better name later, but I'll leave it. I still want a full-project search for `removedTiles` so no stray reference or comment survives.

Edge cases are all about not altering logic. The `contains` checks that separate new tiles from old in scoring must keep pointing at the same list. `hasTile` must still treat new tiles as absent, so neighbour checks only count committed tiles. The clears in the game-loading paths and the iterator removals in recall and wildcard cancel must stay as they are. I'm not touching order, types or conditions, only the identifier and the wording around it.

For tests, the existing screen tests already pin the behaviour I care about. Playing "КОТ" leaves two new tiles and five in hand, and one back press leaves one and six. Recall and cancelling the wildcard both leave zero new tiles and seven in hand. These just switch to `newTiles`. If they pass unchanged apart from the name, along with the hint text "КОТ(4)" and the blue label "4", the rename has not disturbed evaluation or scoring.